AttendActivity depends on in-house helper wrappers for things the standard libraries already do. It uses a ColorCompat class to resolve color resources and a JsonConverter class to serialize the login info. It also reads the attend product type through a getValue() accessor. We want this screen to use the standard AndroidX and Gson calls directly, in line with the other activities being cleaned up. The gradient and solid backgrounds, the stored login info, and the bill-record filter must all behave exactly as they do now. The goal is code that is easier to read and maintain.

AttendActivity currently resolves colors through ColorCompat.getColor(this@AttendActivity, R.color.…) in two places. One builds the text_colora gradient inside a callback. The other sets up the views in the setup code: llMid gets a solid white background with a 50f radius, and rlAttend gets a yellow_ffb gradient with 100f. When the coin balance changes, the code writes loginInfo.userInfo.coin, serializes the whole object with JsonConverter().toJson, and stores it via UserSession.saveLoginInfo before calling refreshCoin. The comment there says refreshCoin reads the balance back from UserSession, so the saved string has to be complete and in the format that UserSession's reader expects. The bill-record click passes ProductType.Attend.getValue() to Navigator.launcher.startBillRecord.

I'm swapping these for the standard equivalents. ContextCompat.getColor takes the same (context, resId) arguments, and Gson().toJson(loginInfo) replaces the converter. The sibling activities making the same move also switch to ContextCompat and Gson, so the JSON written here stays consistent with theirs. That consistency matters because all of them write the same stored login info. I'm not inventing a new local wrapper, since the point is to drop the indirection. For ProductType I'm using the code property, matching how the code is read off PayResult2 elsewhere. It still needs a check that ProductType really exposes code and that it holds the same value getValue() returned, otherwise the bill record would filter on the wrong type.

Beyond the imports and these call sites, nothing else in this file changes. The Gson and androidx.core dependencies probably need a look in the build config. A test should pin down two things. First, the login info saved after a coin update round-trips through UserSession with the new coin value. Second, startBillRecord receives the same product code as before.